The scrolling code in HorizontalScrollView uses local names that say nothing about their purpose. In update, the decelerated velocity is called nakedv. In the layout pass, the children array is mc and each child is nci, with nci_height and nci_width. Anyone reading the inertia or layout math has to decode these names first. Rename the locals so they say what they hold. Scrolling, deceleration and child layout must behave exactly as before.

In update, while running is true, the code computes the next velocity. It starts from scrollv and applies a deceleration of 3f per second toward zero, scaled by 0.001f * elapsedTime. If the product of the old and new velocity is zero or negative, the sign has flipped and running is cleared. Then scrollx advances by that velocity times elapsedTime, scrollv takes the new value, and forceScrollBound clamps the result. The temporary is called nakedv, which hides that it is the velocity for the next step. I'll call it nextv, which reads naturally next to scrollv.

In the layout method, mChildren is copied into a local mc and each element is nci. I'm renaming them to children and child, and nci_height and nci_width become child_height and child_width. Keeping the local array copy and mChildrenCount as size leaves behavior untouched. I'm only changing names, not inlining mChildren, so the loop does what it did before. The stacking is unchanged: lastright accumulates widths, each child's y position comes from params.parentanchory, ry and anchory, and allwidth feeds max. The Log.w call and the later use of max stay as they are.

These are purely local renames, so no callers or public signatures change. Nothing new is needed in tests. Any existing check on inertia stopping when the sign flips, or on children being laid out left to right with cumulative widths, should still pass unchanged. The same naming cleanup is being applied in related views: parameters in UIView and ProgressBarView, and locals in ScrollView.